The device info fragment's lifecycle hooks use unclear single-letter names (a, x, f, and k for the activity) rather than the standard Fragment callbacks. So the battery receiver registration, its unregistration and the cache clearing may never run, or may not build against the Fragment class in use. Separately, the battery technology lookup crashes when the battery intent has no technology string. It should show "N/A" instead, so the screen still loads on such devices.

Today the fragment overrides a(Bundle), x() and f() and gets its activity through k(). a registers batteryReceiver with batteryFilter on the application context and reads the sticky battery intent. x unregisters that receiver, and f calls clearCache. These names tell nothing about when they run. If the Fragment base class in use exposes the usual onCreate, onDestroy, onDestroyView and getActivity, the @Override annotations probably no longer line up. Other code in this area is moving to the standard names too, such as throwUninitializedPropertyAccessException in place of Intrinsics.b. So I rename the overrides to onCreate, onDestroy and onDestroyView and call getActivity(). I keep the bodies and the checkExpressionValueIsNotNull guard on the activity. The pairing matters: unregistering a receiver that was never registered throws IllegalArgumentException, so the unregister in onDestroy must match the register in onCreate. I also update the comment that points at a().

The technology getter reads the "technology" extra and passes it through checkExpressionValueIsNotNull, which throws when the extra is missing. Some devices may not supply it. A missing value is not a programming error, so I return "N/A" when the extra is null. A test should check that an intent without the technology extra gives "N/A" and that one with the extra returns it unchanged. It should also check that create and destroy register and unregister the receiver exactly once, and that destroying the view clears the cache.